The same insertion-sort loop over the bytes of a random UUID string is copied inline into several classes, including SortBenchmark.start(), Counter.tick(), SortPrimer.reset() and SortTask.sortArrays(). The copies are drifting apart, so each fix must be made several times. The pass should be defined once and every caller should share it.

Right now SortBenchmark.start() records startedAt, then builds a byte array from a fresh UUID string encoded as UTF-8 and runs an insertion sort over it in place. Counter.tick(), SortPrimer.reset() and SortTask.sortArrays() each carry their own near-identical copy. They already differ in small ways. SortPrimer encodes with US_ASCII instead of UTF-8. Counter increments ticks on every shift inside the inner while. SortTask sorts both a UUID and the class name. I plan to move this into a shared SortPasses helper that offers randomCodes(), codesOf(String) and insertionSort(byte[]). insertionSort returns the number of shifts, so Counter can add that to ticks instead of counting inline.

In start() the sort result is thrown away, as it was before, so only the call changes. startedAt is still set first. The comparison has to stay strict (values[j] > key) so that equal bytes do not move and the shift count matches the old loop. UTF-8 and US_ASCII give the same bytes for a UUID string, so SortPrimer's behaviour should hold. Tests should check that insertionSort leaves its input in ascending order and returns the exact number of inversions for known inputs, and that randomCodes() gives 36 bytes.